The question pager adapter's constructor names its two integer arguments chapterId and practiceType. Those names do not match what callers actually hand over, which is an intent type and a display mode. Anyone reading getItem's "type 4" check is misled about which value controls the answer card. The nearby chapter and question code has similar mislabeled parameters. I want names that reflect their real meaning, with no change in how pages or answer cards behave.

Today QuestionPagerAdapter takes chapterId and practiceType and forwards both to PracticeItemFragment.create. getItem checks practiceType == 4 and, when it holds, makes every entry a question page with the full list size as the total. Otherwise the last position becomes the answer card and the total is size minus one. The logic is fine. The labels are wrong: the first value is probably an intent type rather than a chapter id, and the value compared with 4 acts as a mode. The comment even says "practice type 4", which adds to the confusion.

I'm renaming the constructor properties to intentType and mode and updating the comments so they speak of mode 4. I'm not adding a wrapper type or an enum for the mode. That would ripple into PracticeItemFragment.create and its callers for what is only a naming fix. For the same reason, ChapterModel.fetchChapters and ChapterPresenter.loadChapters take classId instead of chapterId, because the value passed to getChapter is probably a class id. QuestionContract.View.showQuestions also names its parameter questions instead of chapters. Callers that pass these arguments by position are unaffected. Any Kotlin call site that uses named arguments, and PracticeItemFragment.create's own parameter names, still need a look.

Behaviour must stay identical, and a test should pin that down. With mode 4, every position yields a question page whose total is the full size. With any other mode and, for example, 11 entries, positions 0–9 show questions with total 10 and position 10 is the answer card.